On the profile edit screen, the birthday date picker opens one month ahead of today. It also judges "is this date after today?" against the wrong month. As a result, a birthday up to a month in the future is accepted without complaint. The picker should open on today's month, and any date after today should be rejected with the "请选择今天以前的日期" toast. Today itself must still be allowed.

In UpdateMyDataActivity the DatePickerDialog gets its initial month straight from DateUtil.getTime(1). The onDateSet check also compares monthOfYear against currentMonth taken from that same value. The existing comment admits the code assumes getTime(1) is 0-based like monthOfYear. It isn't: it counts months from 1, while DatePicker months run 0–11. So the picker opens a month late, and the field-by-field comparison of year, month and day treats next month as "this month", letting future dates through.

I'll subtract 1 at both places. That is the initial-month argument and currentMonth. I could change DateUtil.getTime itself, but it probably has other callers that rely on its 1-based month, so converting locally is less risky. The comparison logic stays as it is: today is accepted and the next day is rejected. I'll rewrite the comment so its worked example is correct: on 10 May, currentMonth is 4, 11 May is rejected and 30 April is accepted.

For the test, OlderUiJobsTest should click et_birthday and take the latest dialog as a DatePickerDialog. It should assert that the picker's month equals Calendar.MONTH for today. Then it should set tomorrow's date (Calendar handles month and year rollover), press the positive button, and wait for the "请选择今天以前的日期" toast before continuing with the update.